The verse editor's dropdown content receives its open flag wrapped in a kotlin.jvm.internal.Ref holder. That is an internal compiler class, so it is an odd and fragile thing for a UI API to depend on. The dropdown should take the plain Compose state directly, matching its callers, so the flag can be passed and closed without the extra wrapper.

EditorViewDropdownContent takes `expand` as a Ref.ObjectRef<MutableState<Boolean>>. When the custom share is chosen, it closes the menu through `expand.element.value = false`, after setting customShare.targetState, clearing the banner ad and hiding the alert popup. The extra holder adds nothing over the MutableState it wraps, because that state is already a mutable reference Compose can observe. Its only cost is a dependency on an internal Kotlin class.

EditorView now remembers `dropDown` as a non-null val from mutableStateOf(false). It passes that straight into ImageEditorPopupLambda, whose `expand` parameter becomes MutableState<Boolean>. The parameter here has to take the same type, the close becomes `expand.value = false`, and the Ref import goes away. Any other place that builds or unwraps a Ref for this flag probably needs the same fix, so I'll search for `.element`. A test should check that tapping the share option sets the flag passed in to false and closes the menu.